MainActivity and a few neighbouring activities hold single-use locals that only pass a value straight along, and at least one local is computed and never read. This clutters simple code and hides intent. I want these spots tidied with behaviour left exactly as it is.

In onCreate, MainActivity reads the device id from the TelephonyManager into deviceId and then copies it into StaticValues.imei. In cancelNotification, it stores Context.NOTIFICATION_SERVICE in ns just to pass it to getSystemService. Neither local has a second use. I'm inlining both so the assignment goes straight to StaticValues.imei and the service constant goes straight into the call. The cancel calls for 8080 and 994 stay as they are, because those ids must match the ids the notifications were posted with.

The same cleanup applies in CriteriaActivity. The view there is declared as null, then the source is fetched, then the cast is assigned in a separate step. A viewKey string is also built from getSource().toString() and never used. I'll collapse this into a single cast of e.getSource() to RelativeLayout. The cast still throws if the source is not a RelativeLayout, the same as before. Other spots probably need the same look. No new test is needed. Building the project and checking that notifications still cancel is enough.